The app reaches the device backend through a single shared client, but callers know it under different names. This presenter uses NetCtrl, other screens use BravavikApiClient or ConfigManager, and every call goes through the same getInstance plus notifyResult pattern. Anyone reading or changing a screen has to work out which name it uses and whether the names really differ. The hanger presenter should use the one common client name that the other screens are moving to. It must still send the same commands and handle replies, loading and results exactly as it does now.

Today every network call in HangerPresenter goes through NetCtrl.getInstance(). The set paths build a JSON command with CommandBuilder and call updateDeviceData with TAG, the camera id, the JSON and a callback. That covers the simple field, the countdown, the button field and the default/task command. The two query paths, queryCountdownTask and queryLightSwitch, call setDeviceData instead. Each callback then hands the NetEntity to NetCtrl's notifyResult, which turns it into an OperationResultType for the matching on...Result handler.

The problem is naming, not behaviour. Other screens run the same flow through BravavikApiClient and ConfigManager. These are the same ideas under different names: getInstance, updateDeviceData, setDeviceData, notifyResult. The surrounding screens are being moved to one ApiClient in com.bravavik.common.ctrl. This presenter is one of the holdouts on the old NetCtrl name, so I am moving it onto the shared client.

There are two ways I could do this. I could keep NetCtrl as a thin alias that forwards to the shared client. Or I could point every caller straight at ApiClient. An alias would leave the confusion in place for the next reader, so I am changing the import and each call site directly. For this presenter, ApiClient has to expose updateDeviceData and setDeviceData with the same (tag, deviceId, json, callback) shape. Its notifyResult has to take an entity and a consumer of the result type. I still need to check that these signatures match what NetCtrl had, and that both methods keep their current meaning. The presenter sends queries through setDeviceData and writes through updateDeviceData. If either method changed meaning in the merge, the countdown list and light switch queries would quietly break. I will keep that split exactly as it is, including the call that loads the countdown task id from PreferencesUtils.

Loading behaviour has to stay the same. sendSimpleField, the countdown set and sendField call activity.showLoading before the request. The query methods do not, and the comment says no hideLoading is needed in their handler. This rename must not move or remove those calls. The lambdas capture the same arguments as before: time and field for the countdown, field, op and value for the button, and position for the default set. So the result handlers get the same data. If ApiClient's notifyResult maps outcomes to OperationResultType differently from NetCtrl, the presenter would react differently. That mapping needs a look before I trust the change as purely cosmetic.

Other callers are affected too. The settings, permission and low-power screens are moving from BravavikApiClient and ConfigManager to the same class. At least one method name changes along the way: getDeviceRecord becomes getDeviceSnapshot. Any remaining NetCtrl users elsewhere probably need the same import and call-site change, or the old class must stay until they are moved. A project-wide search for NetCtrl will tell me which.

For tests, the main thing to pin down is that the build compiles with no reference to NetCtrl left in this presenter. Beyond that, each entry point should still send its command through the expected method: updateDeviceData for the field, countdown and task sets, and setDeviceData for the countdown-list and light-switch queries. A stubbed client that returns a success entity and then a failure entity should drive onSimpleSetResult, onBtnSetResult, onCountDownSetResult, onDefaultSetResult, handleCountdownList and onLightSwitchResult with the same result types as before.